In LanroDexFragment and a few other fragments, each fragment keeps its own field and an onDestroyView override just to close a dialog when its view goes away. The bottom options sheet already closes with the view. Dialogs should get the same behavior with no per-fragment bookkeeping, so none outlives its screen when that screen is replaced.

Right now LanroDexFragment stores the valid-from DatePickerDialog it shows on EditAction.LearnMore in a nullable datePicker field and dismisses it in onDestroyView. It only remembers the most recent picker, so an earlier one that is still open would be missed. RideDetailsFragment and UserTicketsFragment repeat the same field-plus-override pattern. createBottomOptions already does this better: it adds a LifecycleEventObserver to viewLifecycleOwner and dismisses the sheet on ON_DESTROY. I'll pull that observer into a generic Fragment.goesWithView<D : Dialog> that returns the dialog, have createBottomOptions use it, and wrap each dialog at the point where it is created. Then the fields and overrides can go.

There are two subtleties. Each call gets its own observer, so every dialog that was shown gets dismissed, not only the latest one. Also, viewLifecycleOwner throws if there is no view, but these calls come from UI actions, so a view exists. A test should replace the screen while the picker is open and check that the dialog is dismissed.